In ModalTask, the dispatch branches that handle the activity-result registry, the list rendering and the ring drawing still refer to their Compose types by short, unclear names: pl2, cz3, ls3 and h90. Elsewhere in the project the same types are being moved to readable names. This file needs to match, so that the state holders, the colour palette and the list-item lambda read the same way here as in the settings and chat screens. Behaviour must not change. Only the type names should become readable.

ModalTask's transform switch casts its untyped arguments to local types. Case 0 casts payload to pl2 for the callback state and reads the callback's T field back as a cz3. Case 1 casts label to ls3 for the palette and payload to pl2. It also hands listScope.h0 a new h90(2039820996, true, itemContent) for the per-item content. Case 4 casts owner to ls3 and three arguments to cz3 for the sweep, spin and glow states before drawing. The logic is fine. The problem is that these names are opaque, and the rest of the codebase is switching to MutableState, ReadableState, ColorScheme and ComposableLambda, as the settings and chat composables already do. That leaves this file inconsistent.

I'll rename only the types and leave every expression the same. The casts keep their structure. In case 0, the read of callback.T still casts to the mutable type but is stored in a ReadableState variable. That probably works because MutableState extends ReadableState, as pl2 did with cz3 before, but I should confirm the hierarchy. The h90 constructor call keeps its key 2039820996 and its arguments unchanged. The comment saying one list entry is emitted per item, and none for an empty list, still holds. Nothing about sizes, ring width or branch order moves.

Other references to these types still need a look, such as the n5 and z3 constructors and the a4 layout path. A half-renamed type would fail compilation, so the build is the main check. A useful test would run case 1 with an empty and a non-empty model.d and confirm the emitted item count. It would also confirm that the case 0 callback still reads the state it was given.